Several screens rely on small shared helpers that the common utilities object does not provide. Examples are the package details screen that offers a store review after a completed purchase, logging out and restarting at the launcher, naming cached PDF downloads, checking the storage permission before saving to Downloads, underlined coloured link text, matching two views' widths, and opening the dialler with a number filled in. Callers cannot be built or behave correctly without them. The helpers should live in one place. The review prompt should appear at most once per app version, and dialling should never place a call without the user.

Today AppUtils holds a few general helpers, such as the push-token lookup, but nothing for the jobs the screens now need. The package details activity already calls AppUtils.showHappyPathFeedback with a WeakReference to itself, right after it sets AppSettings.isInitialized and posts PackageActivatedEvent, and that call has nothing to resolve to. Other screens probably expect the remaining helpers under the same object, so I want to add them there rather than scatter copies across activities.

The review prompt is the most delicate one. I take the caller's WeakReference, bail out if the activity is already gone, and read the version code through ReviewPrompt. ReviewPrompt.shouldShowReview then compares it with the value stored under "happyPathVersion". Only when it says yes do I store the new version, log FirebaseEventNames.HappyPathPresented and request the review. Writing the version before requesting gives once per version even if the request fails, and I think that is the right trade for an unsolicited prompt.

Logout clears the session in AppSettings and relaunches the package's launch intent. NEW_TASK and CLEAR_TASK are added unless keepTask is set, and then the calling activity finishes. If there is no launch intent I return early, but the session is already cleared by then. When keepTask is true no NEW_TASK flag is added, so callers probably must pass an Activity context; the call sites need a look. The dialler uses ACTION_DIAL, not ACTION_CALL, so no call permission is involved and the user still confirms. The storage check returns true from Android 10 (Q) onward and otherwise asks ContextCompat about WRITE_EXTERNAL_STORAGE.

The PDF name is the name, an underscore, the creation time as yyyyMMddHHmmss, and ".pdf". A null time gives "name_.pdf", which keeps callers simple. java.time needs API 26 or library desugaring, and the build's minimum SDK still needs a look. The width sync returns if any argument is null. It posts to the second view so both are laid out, then sets both layoutParams widths to the larger one. The underlined text puts UnderlineSpan and ForegroundColorSpan across the whole string.

Only the existing token helper carries @JvmStatic, so Java callers of the new functions would need AppUtils.INSTANCE. I should check whether any Java screen calls them. Tests should pin down a few things. The PDF name format, with and without a time. The permission helper returning true on Q and above. The review prompt being skipped when the stored version matches and recorded once when it differs. Beyond that, the dial intent's action and URI, and that logout clears the session even when no launch intent exists.